The home tab view model no longer builds against the shared model and action declarations it depends on. Many of the names it imports do not exist under those names. Several state updates are written as if the update lambda receives the state as a parameter. A few fields and payloads also have different names, types or nullability than the code expects. The home screen should compile and behave as before: layout loading, section content loading, popups, priority and continue-watching shows, flexible updates, category clicks and analytics forwarding. Until it does, the feature cannot ship or be tested.

Right now HomeTabViewModel imports names such as Banner, Category, Search, SeeAll, FeaturedContent, FeaturedPriority, HeartbeatManager, LazyProvider, MixedSectionContentPagingSource, SectionContentState, ViewEffect and WorkSpecPatch from the unnamed package. Those names do not match what is declared there. The state is declared as HomeTabState and the side effects as HomeTabSideEffect. The click actions are probably the On…Click types. The dismiss action is DismissPopUpSuggestedShow, and the lazy provider is plain kotlin.Lazy. The body of the class is written against the short names throughout, so I want to keep those names and not touch every call site.

Aliased imports do that with the smallest footprint: `import unnamed.OnBannerClick as Banner`, `import unnamed.HomeTabState as ViewEffect`, and so on. The alternative is renaming every usage in the file, which gives a much larger change for no behavioural gain. Adding typealiases in the model files would also work, but that leaks these odd names into the package for every other caller. The imports keep the mapping local to this file.

The second class of errors is the updateState lambda. Most calls already use `copy(...)` directly, so the lambda takes the state as its receiver. A few places still write `it.isRefreshing`, `it.loadingSections`, `state -> state.copy(...)` and `it.copy(...)`, and those fail. I'll switch them to `this`, or drop the prefix, in the layout success path, the pull-to-refresh error path, loadSectionContentInternal, showNotifPermissionsBanner and the section-content helper that rebuilds sectionData and loadingSections. That helper needs care. It shadows loadingSections with a local mutable copy, so the read has to be `this.loadingSections` explicitly before the removal.

Then come the type mismatches. HomeTabState.sections is a List<HomeSection>, and the value coming back from the layout use case probably has a wider declared type. I'll cast it where state is built, though the real return type deserves a look, since an unchecked generic cast won't fail until an element is used. The show-fetching flows for the priority show, the suggested popup and continue watching appear to emit Result values. The state fields are nullable, so I store `getOrNull()`. The consequence is that a failed result now writes null, which hides the popup or strip. That matches the existing comments about failures skipping the popup and leaving the strip hidden. OpenContent takes a nullable sectionName, so handleContentClick's parameter becomes `String?`. The app view model exposes `flexibleUpdateStateFlow`, which can hold null, so I filter out nulls before handing each value to handleFlexibleUpdateStateChange. Null emissions are simply ignored rather than reset anything.

A few action payloads differ too. TrackAnalyticsEvent carries `params` and `targets`, not `properties` and `sdks`. The category object exposes `title` rather than `name`, for both the analytics section_name and the handleSeeAllClick title. DismissPopUpSuggestedShow is probably a class rather than an object, so the when branch needs an `is` check instead of a value match. Other call sites, such as the screen that renders this state and dispatches these actions, probably need the same renames and should be checked.

Tests should pin down the following. Layout success clears isLoading, sets isRefreshing false only for pull-to-refresh, and sets isHomeLayoutLoaded. Loading a section adds its id to loadingSections and removes it on both success and failure, while storing the content under sectionData. A failed show fetch leaves the matching field null. The dismiss action clears suggestedPopupShow. A category click reports and navigates with the category title. TrackAnalyticsEvent forwards its params and targets unchanged. A null value on the flexible update flow does not reach the handler.